The onboarding tests don't check the splash screen's terms and privacy links, or the reject button on the terms screen. I want coverage that the links open the right pages in a browser and that rejecting closes the terms screen, so regressions in first-run flows get caught.

The onboarding test class already builds screens with Robolectric. Nothing in it exercises SplashActivity's R.id.term and R.id.privacy views, or TearmActivity's R.id.reject button. These are the first thing a new user touches, so a broken link or a dead reject button would go unnoticed. Other test classes are gaining similar click-path tests at the same time, for report icons, ad-gated closes and the purchase screen. This one fills the onboarding gap in the same style.

I'll set up SplashActivity, click each link, and read the started intent from shadowOf(splash).getNextStartedActivity(). The test should pin the action to Intent.ACTION_VIEW and the exact data strings for the terms and privacy pages. That way a changed URL or an in-app redirect fails loudly. I'll take both intents one after the other from the same activity, so the order of the clicks matters. For reject, I'll build TearmActivity, click the button and assert isFinishing(). I'm not asserting anything about what starts next, because that behavior still needs a look.